Activities pass bare integers such as 115, 29, 10, 28 and 80 as Volley request codes and then match the same literals in their response switch. Nothing ties the request to its handler or prevents collisions between codes. Named, shared request codes are wanted so a reply is never silently dropped.

Right now FindTeam calls VolleyManager with UrlEntity.SEARCH_TEAM and the literal 115, and its Responses listener switches on requestCode with case 115 to call UpdateUI. The same pattern repeats in other activities: 10 for card info, 29 for trade selection, 28 for area selection, 80 for the tag list. Comments in CardInfo and CitySelect warn that the number must match the case in onResponse, and CardInfo adds that otherwise the reply is ignored. That warning is the real problem. Nothing enforces the pairing, and nothing shows which numbers are already taken.

I'll point both the send and the case at a constant in one HttpRequestCode holder, one name per endpoint, so both sides share the same value. Enum values won't work as case labels in the int switch, so these have to be compile-time int constants. Other files use raw codes too and need the same swap. A small test should assert the constants are distinct.